SubscriptionHolder types its subscriber as `rx.l`, an unclear single-letter name that hides what the field actually holds. The field, constructor and accessors should use RxJava's public subscription type so the class reads clearly and callers can pass and receive ordinary subscriptions.

SubscriptionHolder keeps an Observable scheduler, an Action1 and a subscriber typed as `rx.l`. That name also appears in the import, the constructor parameter, setSubscriber and getSubscriber. Nothing about `l` says what it is. Judging by how the class uses it, a handle that gets replaced, it is almost certainly the handle returned from subscribing, which is `rx.Subscription`. I'll switch the import and all four uses to Subscription. I'm not wrapping or aliasing the type, because a plain rename keeps the holder's behaviour identical: same fields, same assignments, only a readable declared type.

Every call site that builds a SubscriptionHolder, calls setSubscriber, or reads getSubscriber into an `l` variable will stop compiling until it is updated too. I'll probably have to chase those down across the project, and I should check that whatever currently gets passed in really is a Subscription. A test can be small: build a holder with a Subscription, call setSubscriber with a second one, then check that getSubscriber returns the second while the scheduler is unchanged.